The animation screens build their combined translate-and-fade sets through a helper called a_2.c, which tells a reader nothing. Anyone looking at a call site has to open the helper to learn what it does. The helper and its method should get descriptive names, and every caller should be updated with no change in behaviour.

In CustomViewScreen6, as in the sibling screens, the fade AlphaAnimation is passed to a_2.c together with a delay and false. The returned set becomes transFadeSet, and the translate and fade animations are then added to it. Judging from its use, the helper probably applies the start offset to the animation and hands back a new AnimationSet. I still need to read its body to confirm that. The names are the only problem. I'm renaming the class to CommonHelper and the method to setStartOffsetAndNewSet, so each call site says what it does. I'm not inlining the logic into every screen, because that would duplicate it many times over.

This is a pure rename. Arguments, their order and the boolean stay exactly as they are, and so does the code that runs afterwards. Every importer of android.support.v4.media.a_2 across the screen packages has to switch, including CustomViewScreen1 and CustomViewScreen12, which call the helper twice each. A project-wide search for leftover references should come first. The main check is that everything compiles. It is also worth confirming that offset and alpha timing on one screen look the same as before.